The generated AppModule factory classes wrap every module result in a call to `f_2.e` from the `br3` package. That helper's name and purpose are unclear. These factories should use Dagger's own standard null check for provided values instead, so they read and behave like normal Dagger output.

Today every static provide method here, such as `provideAppLifecycleMutator(Context, PersistenceProvider)`, passes the result of `AppModule.INSTANCE` through `f_2.e` before returning it. From the call shape it is probably a non-null guard, but I can't tell that from the name. It also ties the dagger package to `br3`, whose role is unclear. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this guard. Using it keeps the factories consistent with the rest of the Dagger runtime. I prefer that to an inline null check, which would duplicate what the library already does.

The swap is mechanical: change the import and the wrapping call. The arguments and return type stay the same. The same edit applies to the sibling factories, including ActiveABTests, AppSetId, AnimationSource, AppLocaleSource, HotelLauncher and the others. Any remaining factory that still imports `br3.f_2` needs a look. I should also confirm that no provides method is meant to return null, because this check would reject a null value.

A test should pin down two things. A non-null module result must come back as the same instance. A null result must fail fast, with the exception thrown by `Preconditions.checkNotNullFromProvides`.